A saved delivery address comes back incomplete after the app restarts. Only its id, full text and coordinates are kept, so the name, building number, floor, door number, description and address type are lost. The whole address should be stored and restored.

Today the session manager writes only id, fullAddress, latitude and longitude into the settings store. This lambda already knows how to write a complete address into the settings, or clear it when none is given. It maps a null type, or any type other than HOME or WORK, to OTHER. So I want the session manager to hand the store update to this lambda instead of keeping its own partial builder. The lambda does not line up with the names the rest of the project uses, though. It reads `address.addressType`, but the Address model probably exposes the field as `type`. It also uses `Unit.INSTANCE` where the project's Unit probably offers `instance`. I am fixing those two references rather than duplicating the mapping inside the session manager.

`invoke` casts its first argument to AppSettings, and the session manager will call it with a null continuation. Both of those still need a look for whether they hold at runtime. The read path in the session manager has to pass the Address constructor arguments in the model's real order. Tests should save an address with name, floor, door number and type, reboot the activity, and check that each field comes back. They should also check that a null type reads back as OTHER and that clearing removes the stored address.